When an image archive is hidden, asking it for an entry returns a small blank placeholder image rather than nothing. Panel treats that placeholder as a real sheet, and drawing a tile from it can reach past its edges and break map rendering. A hidden or undersized image should act like a missing one: the sheet stays blank, its tiles simply draw nothing, and the map screen keeps working.

Right now Panel.load falls back to a blank Image.createImage(frameWidth, frameHeight) only when ImageArchive.getImage returns null or throws. A hidden archive hands back a placeholder that is probably smaller than one frame, so load keeps it. drawTile then calls g.drawRegion with a source region at column * frameWidth, row * frameHeight, and on an image that small the region falls outside the bounds. drawRegion is likely to throw then, which could break MapScreen's tile drawing.

I'll widen the fallback in load so that any image narrower than frameWidth or shorter than frameHeight is treated like a missing one. That alone is not enough, because the fallback sheet holds only a single frame and MapScreen asks for other rows and columns. So drawTile also returns early when (column + 1) * frameWidth passes the image width or (row + 1) * frameHeight passes its height. Checking every draw costs little, and it also covers real sheets that are too small. I'll update the load javadoc to mention the placeholder case. Other draw methods in Panel probably need the same check; I still need to look at them. A test should load a tiny image, confirm load gives a frame-sized blank sheet, and confirm drawTile at row 1 or column 1 draws nothing and throws nothing.